When a row formula reads a dotted path through a reference field, such as material.number, and the row's reference is empty, the path is treated as if it did not name a field at all. Condition formulas for entry filters and conditional must-input entries need such a path to read as null, so that "= null" and "<>" comparisons work on rows whose reference is unset. A path that truly names no field should still be reported as unresolved. The class comment should also say what is read when no row is set.

Today tryGetValue splits the key on dots, finds the object that owns the first name (the row or one of its parents), then walks the path on the values themselves. At each step it requires the current value to be a DynamicObject that contains the property. Once a reference is empty the value is null, so the next step fails and the method returns false, which means "no such field". The path is valid, though. Only the data is missing, and the formula evaluator now being written needs null there, since its compares treat null specially.

The fix is to resolve names against metadata rather than values. I start from the owner's data entity type. At each step I look up the property on the type and return false only when there is no type or the type has no such property. I read the value only while it is non-null, and I move on to the property's complex type when it is an IComplexProperty. Otherwise there is no type for further names, so a path that continues past a simple field (qty.x) still returns false. Taking the type from the owning object, not from a stored entity type, also fits entry and sub-entry rows. That makes the entityKey and entityType fields unused, so I drop them. I keep both constructor signatures so that callers keep compiling.

A test should check several cases. An empty reference with a valid subfield should give true and null. A populated reference should give its subfield's value. A header field read from an entry row should resolve. An unknown name, and a name after a simple field, should give false. It is probably also worth checking how the parser treats a false result.